When a Box, OneDrive or Ampache track is cached with "make cache", the download reports no progress, so the user cannot see how far it has got. Dropbox rows already report progress. Every cloud source should report progress while caching, so downloads behave the same whichever service the track comes from.

MediaDownloader.add works out a task's total size in one place. A Track gives getSize(), a MediaMetaInfo gives getFileSize(), and anything else gets 0, which leaves the progress unknown. The Dropbox list rows probably come through the path that fills fileSize, which is why the existing Dropbox test sees PROGRESS. BoxLoader and SkyDriveLoader build MediaMetaInfo rows without setting a size, so they fall through to 0. MediaMetaInfo has no public setter for fileSize either; only its own factory writes the field. Ampache songs are ITracks that are neither Track nor MediaMetaInfo, so they hit the 0 branch even though AmpacheSong carries a size. I'd rather have each loader record the size it already gets from its API than have the downloader query the services. So I add setFileSize to MediaMetaInfo and call it in BoxLoader and SkyDriveLoader. I expose the JSON "size" on SkyDriveObject, which is 0 for a folder. I also add an AmpacheSong branch in add(). Box can return a null size, and that has to map to 0 rather than throw.

For the test, I turn the Dropbox-only case into a loop over sources 5 (Box) and 6 (Dropbox). Each pass writes b.mp3 under the matching folder, clears states, and resets the latch. That way a PROGRESS event from the first pass can't satisfy the second. The Ampache fragment test should also wait for COMPLETED and then check that PROGRESS was posted.